The work schedule form's date and time handling is hard to read and review. Alarm setup, date picking and 12-hour time formatting are full of throwaway copies of parameters and locals. Names like `DDate`, `aTime`, `timee`, `mMinute` and single-letter parameters `i` and `j` hide what each value holds, and `aTime` means "AM/PM" in one place and a whole time string in another. I want this code to read plainly, with names that say what they hold. Every alarm time, displayed date and formatted time string must come out exactly as it does today.

The form parses date and time strings in several places. `setNotificationOnStartTime` and `setNotificationOnEndTime` each copy `date` into `aDate` and `startTime` or `endTime` into `aTime` before splitting them. They also copy `minute` into `minutes` and keep the day of month in a variable called `DDate`. `setDate` declares a `ddMMMyyyy` local only to pass it straight to `edtTxt_date.setText`. The date-picker setup stores the reformatted text in `getDate` just to split it. `getTimeFromText` copies `time` into `aTime` and then names the hour-and-minute part `timee`. None of these copies does any work. They make the reader check whether the copy is ever changed, and it never is.

`convert24HourFormatTo12HourFormat(int i, int j)` is the worst case. It copies `i` and `j` into `aHour` and `aMinute` and uses `aTime` first for the AM/PM marker. It then overwrites that same variable with the full "h:mm AM" string and returns it. Reusing one variable for two different things is what makes the method hard to trust. I will give the parameters their real names, `hour` and `minute`, and change `hour` in place, which Java allows for a non-final int parameter. The marker becomes `amPm` and the padded value becomes `paddedMinute`. The result goes into a new local, `time`. I leave the log tag string "aTime" unchanged so log output stays the same.

I could pull the shared date and time splitting into one helper, since the start and end alarm methods are nearly copies of each other. I'm choosing not to do that here. The two methods differ in how they adjust the hour and the minute before setting the calendar. Merging them would mix a behavior-sensitive restructuring into what should be a pure rename and inline pass. So I only inline the single-use aliases and rename `DDate` to `day` and `minutes` to the existing `minute`. Every `split`, `replace`, `parseInt` and `calendar.set` call stays in the same order with the same arguments. I'm not touching any of the hour or minute arithmetic in this pass.

The edge cases are the ones the existing comments describe, and they must survive exactly. An hour of 0 becomes 12 AM, 12 stays 12 PM, and anything above 12 drops by 12 and becomes PM. Minutes under 10 get a leading zero, and hours never get one. In the date picker, the day part still has spaces removed before parsing, and the month is still decremented by one. Inlining the `getDate` local keeps the same `Utility.getSimpleDateFormatForWorkSchedule(...).split("/")` evaluation, so nothing changes there. Renames inside the alarm methods also don't change the "Alarm Set at" log text, because the values are the same.

The same pattern shows up elsewhere, and I'll tidy it while I'm here. In the weekly schedule fragment, three loops store a `Date temp` only to hand it to `dateCal.setTime`. Inlining those calls leaves `java.util.Date` unused there, so that import has to go. In the member questions adapter, a `removePrefix` local exists only to be upper-cased and added to a list. Nothing outside these bodies should depend on the old local names, but the rename of the private method's parameters is worth a quick compile check.

A test should pin `convert24HourFormatTo12HourFormat` to the documented outputs: 0:05 gives "12:05 AM", 12:30 gives "12:30 PM", 13:07 gives "1:07 PM" and 9:00 gives "9:00 AM". For the alarm methods, it's worth checking that a known date string and time string produce the same calendar fields as before. The start-time case and the end-time case should each be checked. `setDate` should still write the same reformatted text into the date field for a picked day.